The post-order print test (P7ShippingTest) only covers matching a multi-item order picked in the settings, and its name describes that alone. The test should also check that choosing "不指定" as the order type together with 按订单打印 prints every order of the scanned goods, one after another, and marks each one stocked out. That way the whole order-type setting is covered.

Today the test, named matchesAMultiItemOrderChosenInTheSettings, logs in, connects the PcHelper and opens PostOrderPrintActivity. It then uses RearOrderSettingActivity to pick an order type and scans goods. Its checks are that one job, id 5001, gets printed, that T1001 ends up with bstockout "1", and that T1002 stays at "0". The other setting path is never tested: order type "不指定" with 按订单打印 turned on, where a single scan of the goods should print every matching order in turn. I'll rename the test to printsAsTheOrderTypeChosenInTheSettings, since it will now cover more than one order type.

I'll continue in the same test, not a new one, so the logged-in screen and the print count carry over. I'll reopen the settings through the ll_sort menu, click ll_order_type and choose "不指定", click ll_print_by_order, then close the settings. Next I scan 6901000000011, wait for btn_confirm to become visible, and confirm. Because one job is already printed, the wait condition is printed().size() == 4, meaning three more jobs. The test then checks that T1007, T1011 and T1014 each have bstockout "1". Those trades probably all hold 6901000000011 in the ERP fixture, but I still need to check that.